Across the code base, RxJava and Kotlin types are imported under short, unclear aliases: `Flowable as f_2`, `Observable as n_2`, and in places `Pair as m_2` and `Triple as r_2`. Signatures such as `n_2<Optional<...>>` are hard to read and review. Every use should read with the real type names, and behaviour should stay exactly the same.

In this comment-status source, `apiObservable()` returns `n_2<Optional<TransactionsCommentReadStatusResponse>>` and `diskFlowable()` returns `f_2<Any>` via `f_2.empty()`. These are only aliases for `io.reactivex.Observable` and `io.reactivex.Flowable`, so nothing is wrong at runtime. The names just hide the types from readers. The fix is purely textual: import the classes under their own names and use `Observable` and `Flowable` wherever the aliases appeared. The overrides of the `ApiDiskSource` base class then read naturally, and the generic signatures keep matching exactly.

I could keep the aliases and just rename them, but any alias adds indirection for no benefit. There is also no clash, since the types' own names are free in this file. The same cleanup applies to the transaction detail and archived transactions sources, the budget service, and the allocation detail presenter, where `m_2` and `r_2` become `Pair` and `Triple`. Other files probably carry these aliases too and still need a look. No behaviour changes, so compiling and the existing tests passing is the check.